The package defines its own collector and flow types, ValueEmitter and CollectableFlow, instead of using kotlinx.coroutines' Flow and FlowCollector. Code written against the library types cannot be passed in. The context-wrapping helpers, collectors and operators should accept and return the standard library types.

Right now withContextFlow and its private helper ensureSafeFlow take a ValueEmitter and return one. ensureSafeFlow returns the collector unchanged when it is a ChannelEmitter or SafeEmitter, and otherwise wraps it. Every collector in the package (ThrowingCollector, DropCollector, TakeWhileCollector, ChannelEmitter and others) implements ValueEmitter, and the operators are built on CollectableFlow. Because of that, a kotlinx FlowCollector cannot be handed to these APIs without an adapter. I'm switching the signatures over to kotlinx.coroutines.flow.FlowCollector rather than adding bridging adapters, since the homegrown interfaces apparently duplicate the library's emit/collect shape and adapters would just add another layer.

The is-checks in ensureSafeFlow still hold, but only if ChannelEmitter, and probably SafeEmitter, now implement FlowCollector as well. SafeEmitter still needs a look. Every implementer and caller across the package and the app modules has to move together. JobBoundFlow's value property also depends on ValueStream. A test should check two things: channel and safe emitters come back unwrapped, and a plain FlowCollector gets wrapped.